Screens that only have a moment's id have no way to load that single moment, for example when opening it from a notification or a shared link. The app should fetch one moment by its id, for the current user, so its detail can be shown.

MomentReposity wraps each MomentService call in a SimpleDataSource. It applies filterHttpCode to the remote observable and returns startFetchData(). setRead is the latest example, and it yields Observable<Any>. Nothing in the repository fetches a single moment, so a detail screen reached with only an id has nothing to call. The backend endpoint is moment/deMoment. It takes the moment id and the uid as form fields and answers with a RecommendBean.

I'm adding a deMoment(id, uid) method that follows the same pattern as the others. That keeps error filtering consistent, and I won't subscribe here. The service interface needs the matching POST declaration. CommonViewModel gets a LiveData and a getDeMoment caller that converts the int id and the user id to strings and toasts the message of any failure that has one. A test should check that both fields are sent and that the RecommendBean reaches subscribers. It should also check that a non-success code comes through as an error.